The Robolectric test helpers are scattered and duplicated. Launch, login, application access, toasts and state reset are each written several times over in separate base classes. PushMessageTest extends the social test base and fetches the application itself through RuntimeEnvironment. The push tests should share the common profile test setup and its application accessor, so that every suite runs against one consistent fixture and the helpers live in one place.

PushMessageTest currently extends SocialTestBase. Its push helper builds a local Context from RuntimeEnvironment.getApplication(), sets the intent's package from it and sends the broadcast through it. Other base classes hold their own copies of the same things. LaunchTestBase and OrderTestBase each define an app() accessor, and both have launch and login helpers. That duplication is the real problem. The push test should sit on the same fixture as the other profile tests, such as WeixinPayResultTest, which already extends ProfileTestBase.

So I switch the superclass to ProfileTestBase and call the inherited app() instead of keeping a local Context. That makes the Context and RuntimeEnvironment imports unused, so they go. The helper keeps its shape. The intent still carries the action, package, title, content and a custom JSON with rel and href built from server.base(). It still broadcasts and then waits with waitFor. This relies on ProfileTestBase, or something above it, providing app(), server and waitFor. Those presumably move into the shared base as part of the wider consolidation, and I still need to check that. The push tests should still pass unchanged: the broadcast has to reach MessageReceiver through the manifest, and MyMsgActivity has to show the message.